The guest-login code in the authorization login manager is cluttered. The ads-tracking call spells out a long fully qualified class name, the tracking callback copies its argument into a pointless extra variable, and each language branch that builds the guest display name declares its own throwaway string. I want this tidied for readability, with the broadcast and the generated guest names staying exactly as they are.

Right now, after auto-registration, the code calls `initGet_adsTrack` through the full `com.dallerio.android.adstrack.DalleRioAdstrack` path, for both the method and the anonymous `AdsActionTrackListener`. Inside `adstrackActionCallback`, the `people` argument is assigned to a local `pan`, and only `pan` is put into the bundle under "people". Further down, the guest name builder checks `DalleRio.LANG`. "zh-cn" and "zh-sg" get "游客", "zh-tw" gets "遊客", and everything else gets "Guest". Each branch declares a local `Visitor` string that is used once and then appended before `userid`. None of these temporaries does any work. They just make the branches look more different than they are.

I'll refer to `DalleRioAdstrack` and `DalleRioAdstrack.AdsActionTrackListener` by their short names. That only compiles if the class is already imported in this file or sits in the same package, so I need to check that before relying on it. I'll pass `people` straight into `putSerializable` and append the literal prefixes directly. I'm deliberately not merging the language branches into a lookup or a shared helper. That would be a larger change than this cleanup calls for. Nothing else should need touching. A test should confirm that the three language groups still produce the same prefix followed by `userid`, and that the "com.dallerio.android.adstracklistener" broadcast still carries the same `People` object under the "people" key.